Tapping Use on the check capture review screen reports success and hands back a front image file URI, but the file is probably not written, so callers get a URI to an image that does not exist. Use should save the reviewed image to that file.

In CheckCaptureActivity, saveCapturedImageForFace takes the URI for the current face and writes capturedBitmap() to it through writeBitmapToFile. When the user accepts from the review screen, capturedBitmap() can be null. Any failure inside writeBitmapToFile, a null bitmap included, is printed and swallowed, so the result still carries the URI. I expect the image under review to sit in imageForReview, so when the captured bitmap is null I should write that instead. Falling back at the call site keeps writeBitmapToFile a plain writer, and its comment must stop saying that a null bitmap is an expected case.

For the test, I extend the review flow in CaptureFlowsTest. I start the activity with the same intent as the cancel case, click useButton, and assert RESULT_OK. Then I read kResultFrontImageFileURIKey from the result intent, decode that file with BitmapFactory, and check that it is 300 by 140, which should be the size of the image put up for review.